Every activity that reloads after a diff update repeats the same onPreExecute override just to set diffUpdateRun to true before its background task runs. The duplication is easy to forget in a new screen. The flag should be raised in one common place when the reload begins, with the same cancellation behaviour as now.

Right now BaseActivity.onPerformDiffUpdatedResult only clears scrollingContent. Each subclass that overrides it calls super and then starts a BaseAsyncTask that sets diffUpdateRun in onPreExecute. Its onPostExecute acts only if the flag is still true, because leaving the screen, and in some cases onBackPressed or a download flow, clears it first. The same three-line override appears in ContentPageActivity, SpeakersActivity, ParticipantsActivity, ProgramActivity, EventPreviewActivity, NetworkingProfileActivity and EventDetailsActivity. I want to set the flag inside the base method, right after clearing scrollingContent. The other five subclasses call super before they create and execute their task, so the flag is still true before the background step begins. That keeps the same ordering as onPreExecute gave. I then delete the per-task overrides.

EventPreviewActivity and NetworkingProfileActivity keep their comments about what clears the flag, moved next to the call to super. The comment in EventDetailsActivity's onPostExecute should say the flag is set when the reload starts. The field's Javadoc needs the same update. One caveat: ParticipantsActivity and EventDetailsActivity start their tasks after code I haven't read. I should check that they call super before executing the task, and that no subclass skips super, or its flag would never be set. A test should check two things. After a diff-update reload, onPostExecute still runs when nothing clears the flag. It is suppressed when the screen is left, or back is pressed, before the task finishes.